Several classes implement or accept the project's own two-argument function interface, app.functional.Func2, even though they are used as plain Kotlin lambdas. ZipFilesFunction and related classes should be usable directly as Kotlin's standard two-argument function type, without the custom interface.

ZipFilesFunction today implements Func2 from app.functional and overrides invoke(first: Any, second: Any). Its Ref.ObjectRef fields, such as firstEntry, lastEntry and entryList, hold shared state that the creator reads after entries are processed. Because the class is typed as Func2, any caller that expects a Kotlin function value cannot receive it directly. The same pattern shows up in ElementCollector, ExpandableItem, ProviderElement.fold and SortComparator, so I am moving all of them together rather than adding an adapter between the two types.

I am switching the supertype to kotlin.jvm.functions.Function2<Any, Any, Any> and dropping the Func2 import. The invoke signature already takes two Any parameters, so the override should still line up. The return type of invoke probably needs to match Any, and I will check that. The class comment should name the new type. A test should build a ZipFilesFunction, call it through Function2, and confirm that changes to the Ref fields are still visible to the caller afterwards. I also still need to look for any remaining users of Func2 and Func1.